The NAS login flow reports cancellation wrongly in several places. In the login dialog, any key press, not only back, tells the listener that login was cancelled. This can end a login the user is still filling in. Pressing Cancel on the server list closes the list but never tells the listener, so the caller may wait forever. The per-route retry during login also reads and writes the shared error context instead of the one for the current attempt. Its thread pool is never released. Cancellation should be reported exactly once, only when the user really cancels.

In the login dialog's key listener, the call to `listener.loginFinished(LOGIN_CANCEL, ...)` sits outside the `KEYCODE_BACK` check. Every key event of any kind reports a cancel, while only back dismisses the dialog. The comment above it even says so. I want the report moved inside the back branch, so that it comes right after the dismiss. The listener still returns false, so the other keys keep behaving as before. The server-list Cancel button sends `PROGRESS_DIALOG_DISMISS` and removes the session, but it never calls `loginListener.loginFinished`. The caller is left without an answer. It should report `LOGIN_CANCEL` after the cleanup, and I will reword that comment to match.

The retry block checks `inThreadErrorHandlingContext.getBreakFlag()`. It then tests error code 41 and calls `acquireSession` against the member `mErrorHandlingContext`. That mixes two contexts. The code 41 check can see a stale code from an earlier attempt and skip the certificate prompt, or it can retry when it shouldn't. The acquired session's errors also land in the wrong place. Using `inThreadErrorHandlingContext` for both keeps the attempt's state in one place. I am keeping `mErrorHandlingContext` in the cancel reports, because those belong to the outer flow. Separately, the work is submitted to `loginThreadPool`, but the pool is never shut down, so each login probably leaves threads alive. Calling `shutdown()` right after submitting lets the task already queued finish and then frees the pool.

A test should check these points. A non-back key in the login dialog gives no `loginFinished` call, and back gives exactly one `LOGIN_CANCEL`. Cancel on the server list gives exactly one `LOGIN_CANCEL`. An error code of 41 set on the in-thread context stops the forced session verify and the retry. I should also check whether any caller relied on the old extra cancel calls.